Syncing a user's study history fails silently and saves nothing when the server's reply is incomplete. If a user has filled in only some schools (for example, no university or no junior high), or if the response has no Etag header, the whole update is lost and no PersonLife record is written. What is wanted is that whatever school information is present is saved, missing sections are left empty, and the stored study-info version is updated only when the server actually sends one. This matters because most users have partial histories.

Right now, when the request returns HTTP_OK, the handler first reads the "Etag" header and calls getValue() on it straight away. Then it parses the body with Gson and copies each of the five school objects (primarySchool, juniorHighSchool, secondarySchool, seniorHighSchool, university) into a new PersonLife, with no checks along the way. If the header is missing, or if any of those objects is null because the user never filled that section in, a NullPointerException is thrown. The surrounding catch (Exception e) takes it, so savePersonLife is never reached and the data is dropped without any visible error.

I'll guard each school block with its own null check. That way a missing section just leaves those PersonLife fields at their defaults, and the other sections are still filled in. One check around the whole thing would be too coarse, and bailing out early would throw away valid data. Each begin and end time getter feeds DateUtils.getDateToString, and I'm guarding at the object level, not field by field. So a present school with a null begin or end time could still fail inside DateUtils. That probably needs a look, but it's a separate question.

For the Etag, I'll move the read to after savePersonLife and wrap it in a null check. The order matters. In the current code the version gets stored before parsing. If parsing then fails, the preferences record a version whose data was never saved. Later version comparisons would then wrongly treat the local copy as current. Writing the version only after a successful save keeps the two in step. Nothing else in the class should need changing, though any callers that compare against getVerersionStudyInfor should still behave the same.

A test should feed a 200 response where some school sections are null and check that savePersonLife gets a PersonLife with only those sections' fields filled. It should also cover a response without an Etag header and confirm the data is saved and the stored version is left untouched. Finally, it should confirm that a parse failure no longer updates the stored version.